The boxed accessors on the long stream array (and its sibling primitive stream arrays) use names that do not line up with the collection interface. Their generic getters also return plain Object, so callers must cast. Element access should follow one naming scheme and return the element's boxed type, so typed reads need no casts.

Today LongStreamArray overrides setBoxed(int, Long) and setBoxedAt(long, Long). Its get(int) and getLong(long) are declared to return Object, even though they simply forward to getBoxed and getBoxedAt, which already return Long. The collection interface is probably being reshaped so that set/setLong and get/getLong are the element accessors. I rename the two setters to set and setLong and narrow both getters' return type to Long. Java allows covariant returns on overrides, so this stays legal even if the interface still declares Object. I keep getBoxed and getBoxedAt as plain helpers rather than dropping them, since other code may still call them.

The same edit goes into the Short, Int and Float arrays, and the Bit array narrows its get and getLong to return Boolean. The wrapper classes that used to override getItem and getItemLong and call getBoxed or getBoxedAt now call get and getLong, and they lose their @Override. Any other caller of setBoxed or setBoxedAt needs a look. A test should check that set and setLong round-trip values at int and long indices, and that get returns a Long without a cast.